Each callback group in the download callback has half a dozen names chained together, so a screen overrides one name, the service calls another, and the call passes through a long default chain. This is hard to follow and easy to break. We want one agreed name per callback, used by the service and by every screen, so that progress, size, completion and pause checks reach the screen directly.

Right now the service calls shouldPause, saveProgress and onComplete. Screens override other names in the same groups, such as onDownloadSizeChanged, onFileSizeChanged, onDownloadFinished, onFileDownloaded, isMobileDownloadForbidden and shouldPauseDownload. The interface joins them up with default methods that pass each call along to the next name. That works only while every link in the chain is still there. I am collapsing each group to one name: updateDownloadSize, updateFileSize, markDownloaded, processDownloadedFile and shouldPauseOnMobile. The service then calls exactly what the screens override. I am not keeping the chain with a new entry point, because the chain itself is the problem.

In the service, the connectivity receiver and the start check both switch to shouldPauseOnMobile. The throttled progress save, which fires every few ticks, switches to updateDownloadSize, and the completion case switches to markDownloaded. onDownloadPaused, markDownloadFinished and isDownloadForbidden stay as second names because the jijiao download files still use them. Other callers and implementers of the old names probably still need a look before those names go. A test should check that a screen overriding only the new names gets progress, size, completion and the pause decision from the service.